The injector entry point for FiltrationCoinActivity is installed into the project's own ActivityDelegate type rather than Hilt's activity component. Because of this, Hilt probably never attaches the injector to the activity-scoped graph, so the activity does not get its dependencies. It should be installed where Hilt expects activity entry points, like the other activity injectors.

Right now FiltrationCoinActivityInjector is marked @GeneratedEntryPoint with an OriginatingElement pointing at FiltrationCoinActivity, and it is annotated @InstallIn(ActivityDelegate.class) from app.delegate. @InstallIn expects a Hilt component. ActivityDelegate is probably not one, so the entry point is likely never merged into the activity component and the activity's injection does not happen. The fix is to point @InstallIn at dagger.hilt.android.components.ActivityComponent, swap the import, and bring the Javadoc in line with it. I could instead try to turn ActivityDelegate into a real Hilt component, but that would mean maintaining a custom component hierarchy when Hilt's standard one already fits activities.

The same mistake appears in the sibling injectors: WalletDetailsActivity, MarketReverseActivity, TrendPanOptionActivity, MyCollection and AuthorHomePage. They should all change together so nothing still depends on ActivityDelegate for installation. Whether anything else still uses ActivityDelegate needs a look. A test should check that the Hilt build accepts these entry points and that FiltrationCoinActivity's injected fields are populated at runtime.